When I hand in an exam from the answer grid, the saved answers and remaining time are cleared. But the two exam screens then close, and while closing they write the remaining time back. The next attempt at the exam starts with leftover time from the paper I already submitted. After a hand-in, nothing for that user should remain stored, so every new attempt starts clean.

In SubmitAnswerActivity, a successful hand-in calls deleteAnswerAndTime, which removes MyAnswerInfo and ExamUserTime for the user. It then finishes StartExamActivity through its static activity field and finishes itself. saveRealmTimeData runs as this screen goes away and probably also in StartExamActivity's onDestroy. It queries ExamUserTime by userCode and writes the time back, so the cleared record returns. Deleting later would be fragile, because the teardown order is not ours to control. I would rather make each screen know it has been handed in. Here I set an isFinish field in deleteAnswerAndTime and return early from saveRealmTimeData when it is set.

The exam screen needs the same knowledge. StartExamActivity gets its own flag and a finish(boolean) that sets it, and I call finish(true) here. For that, the static field must be typed as StartExamActivity rather than Activity. A review opened from the grid with an "index" extra must not overwrite that static reference, or the wrong screen would be closed. A test should hand in, destroy both screens, and then assert that no MyAnswerInfo or ExamUserTime rows remain for the user.